In MessageDialogsTest, if a dialog lacks the expected text field or button, the timer callback that answers the dialog throws, but the modal dialog stays open. MessageManager.displayMessage then never returns and the test run hangs. A missing field or button should end in a clear test failure instead.

The helper starts a Swing Timer that polls the open windows. When it finds a showing DefaultMessageDialog, it stops the timer, fills the JTextField if input is given, finds the named AbstractButton and clicks it. Meanwhile the test thread blocks inside MessageManager.displayMessage(null, id). If find returns null, the setText or doClick call throws a RuntimeException. That happens on the event thread, where nothing handles it, and the timer is already stopped. Nothing closes the modal dialog, so the test blocks forever.

I'll wrap the fill-and-click part of the callback in a try/catch. On a RuntimeException I keep the exception in a one-element array, since the anonymous listener can only write to a final holder, and I dispose the dialog so displayMessage returns. After displayMessage returns, the test thread checks the holder and rethrows the stored exception. It returns the result only when nothing failed, so the failure appears on the test thread with its original stack trace. Retrying or restarting the timer would only loop on the same missing component. A check should confirm that a wrong button name fails rather than hangs.